The database accessors getFirstDao, getSecondDao and getThirdDao say nothing about which DAO each returns. Callers can't tell whether they are touching plate records, commit results or push messages without looking it up. Each accessor should be named after the DAO it returns.

AppDatabase declares three abstract accessors named only by position. The generated AppDatabase_Impl overrides each one with double-checked locking on a volatile field, and those fields already carry descriptive names: pictureDiscernLicensePlateDao, pictureDmCommitResultDao and pushMessageDao. The ordinal names are the only vague part, so I rename each accessor to match its field and its return type. A comment or a wrapper would leave the positional names in place, so I don't go that way. The locking bodies and their comments stay exactly as they are. Only the method names change.

Every override must keep matching the abstract declaration, so AppDatabase and AppDatabase_Impl change together. The callers have to move too: PlateRecordManager, CacheManager, PictureUploadRepository, ImagePickerSource, PushMessageDBRepository, ClueCountRepository, SpreadClueMessageViewModel and the two tests. Room probably regenerates the implementation class anyway, so a project-wide search for the old names is still worth doing. The existing tests that reach pushMessageDao should keep passing with behaviour unchanged. The entities and the schema version 4 are untouched, so no migration is involved.